Our use cases build their flows with the in-house SuspendFunctionFlow wrapper. That ties every createFlow result to a custom type instead of the standard kotlinx.coroutines Flow. We want these use cases to return ordinary coroutine flows, so callers and operators work with the standard API. LoadDetailsUseCase is among them.

Today LoadDetailsUseCase.createFlow casts its argument to String and runs Intrinsics.checkNotNullParameter on it. It then wraps a new CitiesLoader, built from this use case and the parameters, in app.flow2.SuspendFunctionFlow, and the declared return type is that wrapper. The same pattern repeats across the other use cases in app.cases and app.usecase. I want the standard builder. FlowKt.flow accepts the same suspend block, so the CitiesLoader continuation passes straight through and the method returns kotlinx.coroutines.flow.Flow. Keeping the wrapper and only widening the return type would leave the custom class in play, so I am replacing the construction itself.

The cast and the null check stay exactly where they are, so a wrong type still throws ClassCastException and null still fails the check before any flow exists. The FlowUseCase base class probably needs its abstract createFlow signature changed to Flow, and that needs a look. A test should collect the returned flow and confirm that CitiesLoader's emissions arrive. It should also confirm that a null argument and a non-String argument still throw eagerly.